The structure-placement code for the boodly_block template is harder to read than it needs to be. The dimension check goes through a temporary boolean flag before returning. The spawn height is lowered by one and then raised by one again, with a comment explaining that the two cancel. I'd like this simplified so the intent is obvious at a glance, while the structure keeps spawning in the same dimension, at the same chance and at the same position.

Right now the generation method compares the world's DimensionType against DimensionType.field_223227_a_ and stores the result in dimensionCriteria. It then returns false when that flag is false. A single inequality test with an early return says the same thing. For height, it reads the OCEAN_FLOOR_WG heightmap at (i, k) into j, subtracts one, and later builds spawnTo as (i, j + 1, k). The comment even notes that the template origin ends up exactly at the ocean-floor height. The -1/+1 pair is dead arithmetic that invites someone to "fix" one half and shift the structure by a block. So I'll drop the decrement along with its comment and place the template at (i, j, k) directly.

I'm choosing not to keep the offset with a named constant, because the offset is zero and nothing else reads j between those points. The chance check, the template load with its null return, and the PlacementSettings chain stay as they are. Nothing outside this method should need to change. The behaviour to pin down in a test is unchanged placement: in the matching dimension the template origin's Y equals the OCEAN_FLOOR_WG height at the chosen column. In any other dimension the call returns false and places nothing. A seeded world comparison before and after would probably be the simplest check that positions are identical.